The slot indicators in the HUD still ask the game controller for their state through per-indicator "is active" accessors, while the rest of the code now reads the controller through its flag getters. The indicator needs to read the same state the rest of the game uses, so that slots 1 to 16 each show the filled texture exactly when their own flag is set and the empty texture otherwise. A slot tied to the wrong flag would show progress the player hasn't made, or hide progress they have made.

Right now the draw path in SlotIndicator switches on `slot` and, for each case from 1 to 16, picks `filledTexture` or `emptyTexture` depending on `game.controller.isIndicator1Active()` through `isIndicator16Active()`. The comment above the switch says the indicator polls the controller each time instead of being told about changes, so whatever accessor a case calls is the whole link between the game state and what the player sees. The controller's state is being reached through its flag getters, and StationScreen is moving to `getFlagFn()`. So these sixteen calls have to move over to the matching flags, in order: `getFlagBr` through `getFlagBz` for slots 1 to 9, then `getFlagBA` through `getFlagBG` for slots 10 to 16.

I could keep the `isIndicatorNActive` methods as thin wrappers around the flags and leave this file alone. But then the same state would have two names on the controller, and the next rename would have to keep both in sync. I could also collapse the switch into an indexed lookup. That is a bigger change to rendering logic than the rename calls for, though. So I keep the switch and its filled/empty branches exactly as they are and only swap the condition in each case. The switch may go on past slot 16 or have a default, and any case like that still needs a look to make sure nothing is left on the old accessors.

The tricky case is slot 7. It will read `getFlagBx()`, and until now StationScreen also read `getFlagBx()` to decide between moving to `Sahar3MapScreen` and ending on the death screen. With this change StationScreen moves to `getFlagFn()`, so the two uses no longer share a getter. I have to check every other caller that used `getFlagBx` in the old sense, and probably other getters in the B-range too, because a leftover one would quietly tie slot 7 to an unrelated game event. The same renaming pass touches the app calls in StationScreen: `d()` becomes `showBanner()` and `a(...)` becomes `reportEvent(...)`. That screen's event name and JSON payload strings must stay byte-for-byte the same.

A test should drive each flag by itself, one at a time, and check that only the matching slot shows `filledTexture` while all other slots show `emptyTexture`. That pins down the Br…BG order against slots 1…16. A second check should set the flag StationScreen reads for its death path and confirm that slot 7 does not change. Clearing the flags should return every slot to the empty texture.